After switching the main screen's pager to the "me" tab and back, the home tab's horizontal thread list comes back empty, although its threads were loaded before. The list should show the same threads again, without the user having to reload anything.

When the pager moves to the "me" tab it drops the home page's view. Coming back builds it anew through HomeFragment.onCreateView, which inflates a fresh layout and finds a new topList. That new list is probably never given an adapter, because rankAdapter is likely attached only where the data first arrives. The fragment still holds the data in rankAdapter, but the rebuilt view has nothing to show it with. I could make the pager keep more pages alive, or fetch the threads again on every rebuild. The first only hides the problem, and the second wastes a request and flashes an empty list. Instead, onCreateView will attach the existing rankAdapter to topList. I still need to check that rankAdapter exists before the first onCreateView, and that the code which attaches it on load does not clash with this.

I am extending the existing test that taps a thread and opens BBSDetailActivity. After that tap, it moves the ViewPager to item 2 and waits until the HomeFragment page is gone, so the view really is dropped. It then moves back to item 0 and waits for the fragment to return. Finally it checks that the new R.id.threads list has an adapter holding at least one item.